The renderer release step (VarBinder.releaseRenderer) expects a cache-clearing step on this particle class that takes the same byte argument as flushAll. That step is missing, so the menu frame and title sprites made on the renderer being dropped are not flushed. Separately, changing the client seed should rebuild the model cache with the new seed; today it refreshes a different holder.

Today setClientSeed multiplies the seed by 1667460729, stores it in ConfigHolder.seed, and then calls ConfigHolder.instances.refresh with a constant. The comment there explains the ordering: the seed has to be stored before the refresh so that the rebuilt instances pick it up. The seed probably belongs with ModelCache, whose cached models are the ones it should affect. So I will write the scaled value into ModelCache.seed and then empty that cache, keeping the store-then-clear order. I still need to check that ModelCache exposes a seed field and a clear() entry point with that shape, because the only emptying path I'm certain of is reset(). The multiplication wraps on int overflow exactly as before, and that behaviour should stay.

For the release step, the caller uses the name clearCache across several classes, with a byte dummy in some, an int dummy in others and a (boolean, int) pair in one. Here flushAll already does the work, takes the same byte, and sits in the same class. I'll add a thin clearCache(byte) that forwards to flushAll rather than renaming flushAll, since flushAll probably has other callers. A test should check two things. First, clearCache leaves the same state as flushAll. Second, after setClientSeed the model cache sees the new scaled seed and has been emptied, not refreshed first with the old seed.